The presence data source still pulls its logger and its request and result types from the placeholder `unnamed` package. The other data sources in this package are being moved to the project's real logging and result packages. This file should move with them so it resolves like the rest. Server-error and exception logging must keep the same levels, tag text and details as today.

Right now GetPresenceAction handles an HttpError by building a details map. If the code is neither 401 nor in the empty ignore list, it logs through AppLogger.e; otherwise it uses AppLogger.w. The tag is List::class.java.toString() plus " NetworkResponse.ServerError", and the map is attached through an attributes lambda. The ExceptionResult branch logs with AppLogger.error and builds an ErrorResult whose message reads "null" when the throwable or its message is null. All of this depends on imports from `unnamed`, which probably no longer resolve.

Rather than invent a local shim, I'll follow SaveAccountAction, which has the same structure. RequestContext comes from request, ErrorResult and SuccessResult from result, and the exception log goes through com.telmelia.common.logger.Logger.error. Server errors go through c_2.E for the error level and c_2.G for the lower level. Each call takes the details map, a tag from HashUtil.withClassName(List::class.java, suffix), null and 2. I'm copying those trailing arguments as SaveAccountAction passes them, since what they mean is unclear and still needs a look. The voicemail source uses nameWithSuffix and a RequestContext from session instead. I'll stay with the pattern SaveAccountAction uses, since this file imports from the same packages as it does.

The 401/ignore condition, the comment about the List tag and the ErrorResult construction stay the same. A test should check three things: a 500 response goes to the E path and a 401 to the G path, both with the url/code/body details; the tag still equals the class string plus the suffix, assuming withClassName produces that; and a null throwable still yields the "null" message.